The categories screen no longer builds. Its binding class, dependency lookup, shared view model and observe helpers still point at packages that the rest of the app has left behind. The other screens now use the common inter-fragment communication model, the Hilt entry-point accessor and the newer base-fragment API, and the categories view model has moved to match. The categories fragment needs to be brought in line so it compiles. The categories list must still load, and rows must still re-render when premium state, banner state, an unlocked category or rewarded-video availability changes.

Today the fragment extends the base fragment with a binding type from an old databinding package. It overrides setupViews, and it assigns the view model by hand through a viewModel field and binding.viewModel. It gets its dependencies through EntryPointAccessor, and it imports DialogViewModel from a sharedviewmodel package along with an observeStart helper. None of these match the shared code any more. The sibling screens, such as the ringtones, search, single-ringtone and premium dialog fragments, now import InterFragmentCommunicationModel and alias it as DialogViewModel where their code still uses that name. CategoriesViewModel is now public. It exposes init, getAllCategories and getIsUserPremium, and categorySelectEvents is now a SingleLiveData, so the fragment is the piece left out of step.

I want the smallest change that compiles against the current shape. The binding becomes CategoriesBinding from app.databinding3. The lifecycle hook becomes initViews, and the view model is handed over through setViewModel and read back through baseViewModel(). Dependencies come from EntryPoints.get, which takes the application first and the entry-point class second, the reverse of the old accessor. The RecyclerView now sits at binding.includedLayout.list, not recyclerViewLayout.recyclerView. I keep the alias approach the other fragments use for DialogViewModel. I could rewrite every call site to a new observe API instead, but aliasing extensions.observe as observeStart keeps the observer block readable and matches how another fragment aliases observe as observeLiveData. I type the activity-scoped sharedViewModel directly as InterFragmentCommunicationModel.

The observed sources need the most care, because each one exists only to trigger notifyDataSetChanged. The old bannerLiveData, isVideoAvailable and DialogViewModel.categoryUnlocked are gone. I point these observers at adsManager.bannerManager.loadingState, rewordedVideoManager.videoAdState and InterFragmentCommunicationModel.goToCategoryUnlockFromPromoNotification. The handlers ignore the emitted value, so a difference in payload type does not matter, but the timing does. The new category signal is probably the nearest equivalent to the old one. It may fire only on the promo-notification path, though, so I still need to check where else a category unlock is published and whether rows refresh after an unlock from a rewarded video.

There are some edge cases. Because observeStart is now plain observe, any start-specific behaviour the old helper had, such as waiting for onStart or skipping the current value, is gone. The worst likely effect is an extra full rebind when the view is created, which is harmless for a list of categories. categorySelectEvents as a SingleLiveData delivers each click once, so a configuration change should not replay a rebind from it. The adapter still uses PREVENT_WHEN_EMPTY, so scroll position is restored only after getAllCategories has filled the list. This depends on init running before the first observe call, which is why setViewModel has to happen inside initViews before onViewCreated wires the observers. I need to confirm the base fragment calls them in that order.

Beyond this fragment, CategoryRingtoneAdapter now takes baseViewModel() as its CategoryViewModel. The CategoryViewModel interface moved to app.ringtones.callbacks, so the adapter's import probably needs the same update. The fragment_categories layout's generated binding must also expose includedLayout with a list view. If the layout still uses the old ids, the build will say so.

A test should launch the fragment with fake dependencies and check that the list fills from the repository. It should push a value into each of the premium, banner loading state, video ad state and category-unlock sources and confirm the adapter rebinds each time. It should also rotate the screen with a scrolled list and check that the position survives once the items arrive.